When the Azure blob environment inventory view is requested without a root item, the collector refuses it with a "feature not supported" error. It only builds the tree when a specific Azure discovery item is the root. Users opening the blob environment view at its top level should see every configured storage account (discovery item), and the blob containers under them, sorted by name. Without this there is no entry point into the view. Please support the rootless request and cover it with a test against the licensed setup.

Right now the AzureInventoryCollector branches on the candidate root. If it is an AzureDiscoveryItem, it fetches that item's containers through azureBlobContainerService.getByDiscoveryItem. Any other value, null included, falls through to the else branch and throws FeatureNotSupportedException. A CollectInventoryRequest that only sets the view type to AZURE_BLOB_ENVIRONMENT and gives no root probably resolves to a null candidate, so the top-level view always fails.

The fix is to handle null in its own branch before the throw. In that branch I fill both azureDiscoveryItems and azureBlobContainers from the GenericResolver's getAllSortedByName, so the top level lists the accounts by name and the containers are at hand for the children. I keep the explicit throw for other root types instead of widening the else. Treating any unknown root as "list everything" would hide bad requests. I still need to check how the rest of collect builds nodes from azureDiscoveryItems. Until now that list is probably only filled on other paths. It should produce one node per account, named after the account, when no root is given.

Loading every container at the top level could be heavy on large installs. The sorted-by-name fetch is the simplest correct choice for now. If no discovery items exist, the lists are empty, and the view should simply return nothing rather than fail.

The test goes into AzureDiscoveryBehindLicenceTest next to the existing discovery-item test and follows the same pattern. It creates an AzureDiscoveryItem with a unique account name derived from System.nanoTime, with dummy tenant, client and secret values. It then calls collector.collect as system with only the view type set and asserts that some returned node's getName equals the account. A finally block removes the item, so repeated runs do not leave accounts behind that could mask a regression. The test needs imports for ApiConstants, CollectInventoryRequest and AzureInventoryCollector.